Every activity that overrides ebee_notifyTriggerListen names its integer parameter differently (id, addr, count, code, typeId, msg, i, and so on). This hides the fact that it is the mesh id of the node that fired the trigger. The parameter should be named consistently so readers and future overrides understand what the value is.

In this OTA activity the override takes (String did, int id) and compares id against the field meshId before refreshing nodeItem from eBEE_gateway.socketConnect.getNodeItem(meshId). The bare name id says nothing about what it identifies. Across the other overrides the same argument is called addr, count, code, _typeId, triggerSceneID, value and msg, which suggests meanings it probably doesn't have. I'll rename it to triggerMeshId here and in the other overrides that compare it against the activity's own meshId field. I won't call it plain meshId in those files, because that would shadow the field and turn the comparison into a self-comparison that is always true.

Where an override never compares the value to the field, I use meshId. Shadowing is harmless there only if the body doesn't read the field. FiveColorSettingActivity reads meshId, so it gets triggerMeshId. In the unchanged parts of the others, I still need to check that no meshId read now silently hits the parameter instead of the field. This is a pure rename, so behavior should not change. A test should confirm that a trigger from another node on the same gateway still doesn't replace nodeItem.